The tooltip classes ask the app.ui measuring helpers for a popup's unspecified-measure height and width through Java-style getter calls. We want them to read these values as plain Kotlin properties, in line with the shared helpers. Tooltip size results must not change.

In TextToolTip, the `height` getter calls `popupView.getUnspecifiedMeasureHeight()` on every read. InfoTooltip does the same for both height and width. The helpers in app.ui are probably becoming extension properties, `unspecifiedMeasureHeight` and `unspecifiedMeasureWidth`, so every caller has to move to the property form or it will stop compiling. I am keeping `height` as a computed getter instead of caching the value in a field. InfoTooltip's doc says the value is measured again on each read so it follows the current text, and a stored value would go stale. Behaviour should stay the same as long as the new property's getter still measures on each access. I need to confirm that in app.ui.

I am also importing `PopupWindowComponent.Companion.Type`, as InfoTooltip does. It is probably needed by code elsewhere in this file, which I still need to check. Other callers of the old functions across the project have to be updated too.

A test should check that `height` matches the popup view's height when measured with unspecified specs. It should also check that the value changes after the tooltip text changes.